The co-op environment in GarroMexCoopEnv claims it always has a trainer title and both battle spots, but the battlefield cannot always supply them. Callers are never told to handle a missing value. The signatures should admit that these values can be absent, so the co-op glue does not fail on a missing title or spot.

Right now GarroMexCoopEnv implements CoopGlueEnv and passes trainerTitle, mySpot and partnerSpot straight through to battleField, typed as non-null String and CoopJoinRules.Spot. I expect the battlefield and the CoopGlueEnv interface to report these as nullable, since a title lookup can miss and a spot may not be known yet. If so, keeping non-null overrides would fail to compile or would hide the absence. I'll make the three overrides nullable so the absence reaches the co-op glue. Defaulting here, with an empty title or a guessed spot, would be worse. The glue is where the join and link decisions get made, and it should choose what to do. The glue code that reads these values, such as CoopBattleGlue and the link flow, still needs checking so each call site handles null on purpose. The other pass-throughs, foeSpecies and hostParty, keep their current types. A test should use a fake env whose spots and title return null and check that the glue declines or waits cleanly and does not crash.